The birthday verification dialog still refers to its cancel and confirm buttons as btnCancel and btnOk. The generated binding for its layout now names them cancelButton and okButton, so the dialog no longer compiles. It should build again and behave as before.

BirthDayVerifyDialog wires its cancel and OK buttons to itself as click listener in initView. It then changes the OK button label by the verifyStatus argument: "好的" for 1, "去实名" for 102 and "查看实名信息" for 103. The title text changes as well. Every one of these uses except the title goes through binding.btnCancel and binding.btnOk. The generated DialogBirthdayVerifyBinding now probably exposes those views as cancelButton and okButton, which points to a rename of the view ids in the layout. CheckPhoneBindingDialog is being moved to the same cancelButton naming.

I will only rename the binding properties. The listeners and labels stay as they are. I will not add findViewById calls or anything else that goes around the binding. The onClick handler falls outside the part I am editing. If it compares v.id against R.id constants, those constants follow the layout ids and still need a look, because a stale id would compile but make clicks do nothing. A test should confirm that each status shows the right label and that both buttons still reach onClick.